The checkout review lets the customer place an order without first agreeing to the terms, and it gives no privacy notice. Before the order button becomes usable, the review should show a terms row to tick and the privacy text. The button should stay disabled until the review is ready and the terms are ticked, so that every placed order has the customer's consent on record.

Today SubmitOrderButton is a bare Material Button. It is tagged with whatever tag the caller passes, enabled when `enabled && !isSubmitting`, and shows a CircularProgressIndicator while submitting, otherwise the Checkout_Review_ButtonText label. It has no terms checkbox and no privacy text, so a ready review can be submitted at once. The submit area already exists as AddressSearchComposables.CheckoutReviewContent. It takes an early-accept-terms flag, the submitting flag, a privacy notice and the click callback, and holds the terms row (tag checkoutTermsOfService), the notice and the button (tag checkoutSubmitOrderBtn). Delegating to it keeps the terms logic and tags in one place instead of a second copy in this function. So the function's parameters become earlyAcceptTerms, isSubmitting, privacyNotice and submitOrderClicked, and it passes currentComposer and 0 straight through. The caller's tag argument goes away, and the review screen's last argument becomes the privacy notice text.

The tag changes from the caller's "submitOrder" to checkoutSubmitOrderBtn. Every test that clicks the review button now has to tick the terms first. Otherwise the button stays disabled and no order is placed. A shared testsupport helper should wait for the terms checkbox to become enabled and then tick it, and each checkout, invoice and journey flow should call it. A new test should check that the privacy notice appears, that the button is disabled before ticking, and that exactly one order is placed after ticking. ReviewScreenTest should tick the checkbox and idle the looper before clicking.